Tests cannot follow the update popup through to the install step. When the apk is handed to the installer through utilcode's file provider, that provider is not set up the way the app's manifest declares it. The tests need the providers registered from their real manifest entries.

Today startProviders asks the package manager only for GET_PROVIDERS. It then registers each provider with Robolectric.setupContentProvider, which passes just the class and the authority string. That works for simple providers but not for a FileProvider-style one such as utilcode's. It probably reads its path configuration from the provider's meta-data in attachInfo, and it may also check the exported and grantUriPermissions flags. The meta-data never arrives: it isn't requested, and the ProviderInfo isn't passed on. So turning the apk into a content URI probably fails.

I'll add GET_META_DATA to the flags and switch to buildContentProvider(...).create(provider). That hands over the whole ProviderInfo, not a bare authority string. Every provider declared in the manifest gets the same treatment, so other providers keep their authority as before. The update popup test should pin this down. After install permission is granted and the activity result comes back, the next started intent should be ACTION_VIEW, and its data should begin with the utilcode fileprovider authority.